On the intraday K-line charts, a live quote only updates the currently open bar if it arrives in that bar's final minute. On a 5-minute chart, a quote that comes 2 minutes into the bar is simply ignored. The last bar's close and high therefore lag behind the real price until the bar is nearly finished. Any quote that falls anywhere inside the open bar's period should update that bar in place.

In KChartActivity, KCharFragment and KCharHorizontalFragment, the real-time handler computes difValue, the minutes between the report and the last bar's time. When difValue equals countMinutes it appends a new bar. The branch that updates the last bar in place fires only when difValue == countMinutes - 1. With 5-minute bars, a report at 10:04 against a 10:00 bar updates it. Reports at 10:00 through 10:03 match neither branch and are dropped, and the open bar keeps stale amount, price, high and low. The comments in the fragments even describe the equality case as the update rule. I'm widening the condition to difValue < countMinutes in all three places and rewording the comments to say that 0 to 4 minutes updates and 5 appends. This keeps the append branch and the time-ordering check on dateReport exactly as they are.

A test has to pin the mid-bar case. In SituationTest I'll load the STQ_K5 period through the activity's onCallback and settle. Then I'll move the last bar's calendar back 2 minutes and lower its new price and high by one below the current close. After a title refresh, both values should come back to the close. That proves the quote 2 minutes into the bar was applied, rather than ignored as under the equality check.